The class that holds a point on a target's, route's or track's sky path (azimuth, elevation, marker size, colour code) is called AngleMath. That name suggests a maths helper, not a data point, which misleads anyone reading the sky layer or the path state. Give it a name that says what it holds.

The type in the tools package carries only azimuth, elevation, size and colorCode. Its own doc comment already calls it a point of a path on the sky. It sits beside AngleUtils, which does the actual angle arithmetic, so the name AngleMath misleads. In StarsSurfaceViewLayer the marker-drawing routine takes position, from and to of this type, and drawTrackPath takes a list of them. TargetState, RouteState and TrackItem hold it in many fields as well. I'll rename it to SkyPathPoint. A typealias or a deprecated wrapper would keep the old name alive and leave the confusion in place. A rename is cleaner, and the class is small.

The rename is purely a type rename. Fields, constructor order and behaviour stay the same. In this layer that means the import, the marker routine's three parameters and drawTrackPath's parameter. The state objects and TrackItem change with it, and the class file moves to match the new name. AngleUtils keeps its name. Anything else that constructs the old type, such as the ephemeris or planning code, probably needs a look too. There is no new behaviour to test. A successful compile is the check, plus a quick look that paths and markers still draw the same.